When an ad fails to load, the retry backoff behaves as if its unit were milliseconds. The delay doubles and caps at 64 ms, so a no-fill network is hammered with retries many times per second. The backoff should work in seconds: a doubling delay capped at 64 seconds, reset to zero by a successful load. It should apply the same way to rewarded and interstitial ads, each on its own schedule. The ad tests also need to keep the event log stable while they check codes and events, so unrelated uploads don't interfere.

Today the retry test for a failed rewarded load advances the main looper by milliseconds and expects 1, 2, 7, 7 and 8 failure codes after steps of 1, 1, 125, 62 and 1 ms. After 64 ms of fill it expects eight failures and then a success. So the handler's delay doubles from a small base up to a 64 cap, and that value is being used as milliseconds. The cap and the doubling are right. The unit is wrong, and a real no-fill situation would produce a burst of requests. I'm converting the delay to seconds where the retry is scheduled. Each format keeps its own counter, and a successful load still resets `rewardedHandler.retryCount` to 0.

I want the test to cover both formats at once. It will set `setNeedLoadRewardedAd` and `setNeedLoadInterstitialAd`, expect "0:1" and "1:1" after the first idle, and then check the same failure counts per prefix at each checkpoint using `Duration.ofSeconds`. Filtering by the "0:" and "1:" prefixes keeps the two interleaved schedules independent. It also checks that both formats back off identically: seven failures by 127 s, still seven at 189 s, and the eighth after one more second, which is where the 64 s cap shows. After clearing `applovin.nofill`, another 64 s must produce a rewarded "0:0", and the rewarded counter must read zero.

The event assertions get narrowed to rewarded rows by filtering on ":0:". With interstitial failing too, the first two logged events would otherwise interleave. Separately, with seconds-long idles the looper also gives the sync uploader time to run. That probably drains the event log if the network looks available. So this test and the gate test set `NetworkStatus.networkState` to 0, which keeps the rows in place for `events()` and `codes()`. I still need to check where the uploader consults network state, to confirm that offline really suppresses the drain.

Edge cases to keep an eye on are an overflowing retry count once it passes the cap, and whether a success on one format accidentally resets the other. The test only pins down the rewarded reset explicitly. I'll confirm in the handler code that the counters are per-handler.